PointsHistoryModel uses misleading field names. The array of series colours is called turns, and the reference to the owning StatsGraphPanel is called this$0. A reader can't tell what either holds without tracing its use. The names should say what each one is, with no change to behaviour.

PointsHistoryModel keeps its data in parallel arrays. The first int array, turns, is only read in getColor, which returns turns[xValue] as the ARGB colour of a series. Its Javadoc even has to explain that "the turns array holds the colours passed in first." The panel reference is stored in a field named this$0, which is an unclear name for a plain reference to the owning StatsGraphPanel. I'll rename turns to colors and this$0 to owner, update the constructor parameter and assignments to match, and reword the getColor comment now that the name says what the array holds.

The fields are package-private and final, so any other class in app.game that reads turns or this$0 directly would stop compiling. I still need to search the package for those accesses and update them, probably in StatsGraphPanel. The constructor's parameter order stays the same, so callers are unaffected. No behaviour changes, so the useful test is an existing or simple one: build the model with a known colour array and check that getColor returns each entry by index.